The flight-sharing screens and the air map activity look up layouts, view ids, booleans and dimensions through a hand-kept holder, AppResources, in the airmap package, not through the app's generated resource class. That holder duplicates what Android already generates. It can drift from the real resource definitions, and it hides references from tooling such as lint and unused-resource checks. The flight-sharing adapter, its activity, the email share pieces and the air map activity should point straight at the app's own generated resources. Behaviour and appearance must stay exactly the same.

At present FlightShareAdapter's onCreateViewHolder picks a layout for each ItemType from AppResources.LayoutResources: flight_sharing_share_and_see, flight_sharing_share_mood, flight_sharing_start_share_mood, flight_sharing_map, flight_sharing_start_share, flight_sharing_now_sharing, flight_sharing_mood and flight_sharing_see_all. It inflates that layout into the matching holder, ShareViewHolder, MoodPicker, SeparatorHolder, FlightSharingController, ShareButton, MoodCardViewHolder or SeeAllViewHolder. An out-of-range viewType throws ArrayIndexOutOfBoundsException at ItemType.values()[viewType], before the if/else chain is reached. An ItemType with no branch throws IllegalArgumentException. The only thing that depends on AppResources here is where each integer resource id comes from.

The cause is the indirection itself. AppResources groups its constants into nested classes (LayoutResources, IdResources, BoolResources, DimenIds) that mirror the categories Android already generates in com.ixdavel.ife.R. Keeping a second copy means two places have to agree, and lint cannot tie a reference back to the XML. The generated names already match: each field under AppResources.LayoutResources has the same name under R.layout, so the swap is one-to-one.

I could keep AppResources and make each of its fields alias the matching R field. That still leaves the extra hop, and callers still never touch R directly, so I am not doing it. I am also not changing the dispatch structure in the adapter. The if/else chain over ItemType ordinals, the holder constructors and their extra arguments (clickListener, moodListener, archive, sharingListener) all stay as they are. Only the import changes, from com.ixdavel.ife.airmap.AppResources to com.ixdavel.ife.R, along with the resource expressions.

The same swap has to happen wherever AppResources is used together with these classes. In FlightSharingActivity that means R.bool.large_screen, R.layout.activity_flight_sharing, and R.id.banner, recyclerview and content. FlightShare's getLayoutId needs R.layout.activity_email_flight_sharing. RecipientsSection needs its ids, R.layout.flight_sharing_recipient_item, and R.dimen for the arrow width and height. AirmapActivity needs its layout and banner id. Probably other files use AppResources too, and I need to search the whole project for every remaining reference before deciding whether the class can be deleted. I also need to check that every name used exists under R in the right resource type. One example is R.id.content, which is distinct from android.R.id.content. A missing name will fail to compile, which is useful, but a name that lands on the wrong type or on a different resource would not.

For testing, the build compiling is the first check. Beyond that, an instrumented test of FlightShareAdapter should create a holder for every ItemType and assert its class, confirming each viewType still inflates and maps to the same holder. It should also assert that an out-of-range viewType still throws. A smoke test of FlightSharingActivity on both a large-screen and a normal configuration would confirm that the large_screen bool lookup still chooses the theme and the map section as before.